Javadoc in this codebase is uneven. Class comments that fit on one line are spread over three. Many member comments only restate the method name, or describe behaviour more loosely than the code does. Bring the comments to one consistent, lean style, so they are easier to read and harder to get wrong.

In ReceiverLifecycleBinder, the class comment takes three lines for one short sentence: "Keeps a receiver registered while its screen is started." The static register method has a comment calling it a registrar "of the app's own broadcasts". The method body passes RECEIVER_NOT_EXPORTED on SDK 33 and above. What it does on older SDKs is in the else branch, which I still need to read. If that branch does not restrict the receiver the same way, the comment promises more than the method does on devices below SDK 33. So I drop it rather than try to qualify it.

The same cleanup probably runs across other classes: one-sentence class comments collapse onto one line, multi-line comments rewrap to a wider column, and restating member comments go. I am choosing collapsing over rewriting the text, so the descriptions keep their wording. This is comment-only, so behaviour does not change. What needs checking is that the file still compiles and that any style or lint check the project runs still passes.